The view-binding classes, including the one for item_daily_ads, currently implement an interface named c_2 and look up child views through d_2.a, both from a package called c1. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view-binding contract. Code that expects a regular binding cannot take these classes directly. I want every binding class to conform to the standard AndroidX view-binding API. Each must keep its current lookup order, required views and failure behaviour, so that existing callers still work.

DailyAdsItemBinding implements c1.c_2 and, in its bind method, resolves each child with d_2.a(rootView, id). It walks a fixed order: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, then ad_view. It casts each result to its widget type and breaks out of the labelled missingId block on the first null. The names c_2 and d_2.a are unclear. From how they are used, though, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one is an interface with a root-view getter, the other a null-returning child lookup by id. I want to confirm that d_2.a really has the same semantics before I swap it. In particular, it should search descendants and return null rather than throw.

The fix is to use the real AndroidX types directly instead of keeping a local alias layer. Keeping c1 as a thin shim around AndroidX would leave the opaque names in place and still not make these classes ViewBinding instances to outside code. In this file I replace the two imports, change the implements clause, and swap every d_2.a call for ViewBindings.findChildViewById. The labelled-break structure, the lookup order and the casts stay exactly as they are. The missing-id path therefore reports the same id as before.

The same edit has to go through every binding that references c1. That covers ExitAppBinding, ApplyNotificationDialogBinding, ShortDailyItemBinding, and LayoutAdNativeBinding, which uses fully qualified names instead of imports. There are probably more. The viewbinding artifact must be on the module's classpath, and I still need to check whether anything else depends on the c1 package before it can be deleted. A test should inflate item_daily_ads and assert that bind succeeds and returns a ViewBinding. A second check should remove one of the seven ids and confirm that bind still fails and names that view.